Screen tests that run against the shared API-server base class keep repeating the same lookups: reading a view's displayed text by id, and checking the latest toast message. The tests for the VIP purchase screen need both. A short shared way to make these checks would keep each assertion readable.

The abstract base WithApiServer runs under RobolectricTestRunner and gives subclasses a waitFor helper that polls a BooleanSupplier with short sleeps and then asserts the condition. Other than that it has nothing for inspecting the UI. The new BuyVipActivityTest checks balance and price labels and the "VIP bought" toast many times. Inlining a TextView cast plus getText().toString(), and a ShadowToast call, in every assertion would bury what each test actually checks. MainActivityTest now extends the same base, so it can probably use the same helpers.

I am adding two static package-level helpers next to waitFor. One is text(Activity, int), which finds the view, casts it to TextView and returns its text as a String. The other is toast(), which returns ShadowToast.getTextOfLatestToast(). If the id belongs to a view that is not a TextView, the cast fails, and a missing view throws. In a test, failing loudly like that is fine. toast() returns only the most recent toast, so an assertion has to follow the action that raised it. The helpers get exercised by the tests that call them, for example that the balance label reads "Balance: 70 gold" after a purchase.